When adding an address, the error messages (for an empty URL and for the other rejected input) are reported with the wrong kind of value, a tag rather than an error type. They should be reported as errors, consistently with the other address dialogs.

Right now, both failure paths in AddressClickListener pass ErrorReporter.TAG as the first argument to ErrorReporter.report. One path is the empty-URL check on trim2. The other is the final else branch. The success paths pass 0 as the first argument. So report treats that argument as a kind or level, and a tag constant is the wrong thing to put there. It probably only works by accident of its value, or it gives the wrong presentation. The sibling listeners have the same problem, with ErrorReporter.log and ErrorReporter.show taking TAG or ERROR_CODE_ADDRESS. I am moving them all to report with an explicit ErrorReporter.TYPE_ERROR, so every address dialog uses one reporting path.

I keep the decoded message arguments and the return after the if/else untouched. I also leave the 0-typed success reports as they are. Any other callers that still pass TAG, log or show in the files not yet updated need a look. A test should check that entering an empty URL reports with the error type and leaves the list unchanged, and that a successful add still reports with type 0.